Scanning a receiver's QR code or typing its short pin code does nothing right now. The SDK parses the code and hands back the device info, but the app throws that result away. The user never gets connected to the TV and never hears that the code was wrong. Both entry points should connect to the resolved receiver. When the code can't be resolved, the user should see a "wrong code" message.

Today `getQRCode` and `getPin` pass the code to `LelinkSourceSDK` through `addQRCodeToLelinkServiceInfo` and `addPinCodeToLelinkServiceInfo`. The listener forwards `(code1, infoList)` to `onQrCodeResult` and `onPinCodeResult`, and both of those have empty bodies. The existing comments even admit the calls have no visible effect. So the lookup runs and its result is dropped. Scanning and pin entry are dead ends for the user.

The fix is to fill in the result handlers. If `infoList` comes back non-null, I'll pass it to `connectByScan`, which is the path that already connects to a single `LelinkServiceInfo`. If it's null, I'll show a toast built from `appContext` and a new string resource, `player_cast_code_wrong`. That needs an import of the app's `R`, and the string has to be added to the resources. The two handlers behave the same, so `onQrCodeResult` can just delegate to `onPinCodeResult` rather than copy the logic. I'm keying off the null check and ignoring the `code` integer, because I'm not sure how the SDK's status codes map to success. A null service info is the unambiguous failure signal. The listener may fire off the main thread, so I should check that the `ToastUtils` helper copes with that. A test should feed a non-null info and assert the connect path runs, then feed null and assert the toast text appears.